The app's server endpoints are hard-coded as full address strings inside each screen's request code. Different screens even point at different hosts. Moving to another server or environment means hunting through many classes. All endpoint addresses should come from one shared place so they stay consistent.

In this fragment, the home-page request passes a literal full address for MainPage.action straight to loadData. It sits alongside the childId, userId and otherUserIds query parameters. The same pattern repeats across other screens: growth detail, growth mark, meal list, attendance, login, and the push receiver. Those literals disagree about which host they target. That is probably leftover from testing against different machines, and it means the app can talk to two servers at once without anyone noticing. I'll replace the literal with a named entry on the Constants class, HOMELAND_MAINPAGE, so every request resolves from one definition.

Constants needs this entry, built from a shared base address so that only one place changes per environment. I need to check that the fragment imports Constants. I also need to check that each constant keeps the exact path and casing. Some names differ from their paths, for example DeletePraise maps to DEL_PRAISE_CLASS_WEIBO. A test should confirm the resolved URL for the home-page call ends in app/homeland/MainPage.action and uses the single configured base.